The helper that builds a Row's measure policy from a horizontal arrangement and a vertical alignment lives under an unclear name, `Y_2`, in the compose layout package. Every row we build in the sleep list, header bars, time columns and the common utilities calls `Y_2.a(...)`, and nobody reading those sites can tell it produces a row measure policy. I want that holder to carry a descriptive name that says what it provides, with all call sites and imports updated. Behaviour must stay exactly the same. Only readability and navigability improve.

Right now each row in these composables gets its measure policy from `Y_2.a(arrangement, alignment, composer, flags)`, and the result is typed as `a0_2` or left inferred. The arguments make the intent clear enough. They are an arrangement from `androidx.compose.foundation.layout.j` (`j.a`, `j.g(spacing)` or `j.h(8f, c_2.n)`), a vertical alignment such as `c_2.j` or `c_2.k`, the composer, and an int flag of 0, 6, 48 or 54. The holder's name, though, says nothing. In this file it shows up in four places: the list row with `centerVertically`, the padded row built with `j.g(padding)`, the row using `j.a`, and the locale row spaced with `j.h(8f, c_2.n)`.

I'm renaming the object itself to `RowMeasurePolicies` rather than adding a wrapper or a typealias. A typealias would leave two names for the same thing. A wrapper would add an extra call frame inside composition for no benefit. A straight rename keeps the member `a` and its signature untouched, so every call site changes only the qualifier. I'll leave the member name and the `a0_2` return type alone for now. Renaming them would widen the change and mix concerns, and they can be handled separately once this lands.

The rename has to go through every reference, not just the files I'm editing here. That includes the header bar and time column file, the CommonUtils rows, and the header labels content, plus anything else that imports `androidx.compose.foundation.layout.Y_2`. A project-wide search is needed, because one missed import will break compilation. Some files import `LayoutWeightElement` from `composeutil` and others from the layout package, but that has no bearing on this import. I also need to check whether anything reaches the object reflectively or through keep rules. I doubt it, but it still needs a look.

None of the arguments change, so the flags passed as the fourth parameter, and with them composition behaviour, stay as they are. The composite key folding right after each call (`key xor (key ushr 32)`) is untouched. Compilation is the main check. Beyond that, a layout test on one of these rows, for example the centred row with its spacing, should confirm that children still get the same arrangement and vertical placement as before.